The screen-recording overlay class no longer builds against the library it depends on. It refers to view and utility classes that the project does not provide under those names: the record toggle, stop button, hint bubble, recording floating button and recording-toggle helper. It also uses subscription and callback types with unclear names instead of the standard RxJava ones. The overlay needs to compile against the classes the project actually ships. Its behaviour must stay the same: the timer, the recording state, the record toggle, the stop-button enablement and the lifecycle handling.

Today the overlay builds three buttons and a hint. The draggable floating button extends RecordingFloatingButton and shows a timer through setTimerText plus a RecordingState. RecordToggleButton is switched with turnOn, turnOff and isOn. StopFloatingButton is enabled or disabled from the stoppable observable. HintView carries the recording hint string. Microphone availability and the enable/disable preference go through RecordingToggleUtils. The subscriptions live in a field typed j.c.z.a, and the callbacks are j.c.b0.f_2 instances. It is unclear what those two names are meant to be. Their add and accept usage looks like an RxJava composite disposable and consumer.

The build breaks because none of these names resolve against the library in its current form. The same kind of mismatch shows up elsewhere, for example in the surveys fetcher calling into survey availability and prefs. So this is a project-wide alignment, not a problem local to this file. The classes the library exposes are in com.instabug.library.l.f and its b subpackage, with the helper at com.instabug.library.util.e. I'll reference those directly. I'll keep short comments at each use saying which role the class or method plays, so the overlay stays readable.

I could write thin wrapper classes with the old readable names that delegate to the library types. I'm not doing that. It adds surface that has to be kept in step with the library, and DraggableButton has to extend the real floating button class anyway, so a wrapper can't hide it. For the Rx types, I'll use io.reactivex CompositeDisposable and Consumer. That keeps the add semantics, and clearing only in dispose() still works as the existing comment describes. I'll import the floating button class as c, because both its nested enum c.b and the DraggableButton superclass need it.

The risky part is mapping each method correctly. setTimerText becomes a(String, boolean). turnOn, turnOff and isOn become b(), c() and d() on the toggle. The helper splits into e.a() for availability, e.a(Context) for enable, and e.b(Context) for disable. The no-argument and Context overloads share a name, so a slip there would silently flip the meaning. The enable and disable branches also need to stay on the right sides of the d() check.

setRecordingState keeps its name, and the enum constants stay RECORDING and STOPPED under c.b. That means updateRecordingState and the start path stay intact. The hint keeps R.string.instabug_str_video_recording_hint. The toggle is still hidden when the mic is unavailable and it is currently visible.

Beyond this file, the other callers of these renamed types probably need the same treatment, and the survey code is already moving that way. I should check for any remaining references to RecordingToggleUtils or the old view classes. The first check is that the module compiles. After that, a test should cover the following. Starting a recording sets the timer to "00:00" and the state to RECORDING. Tapping the toggle while it is on disables the preference and clears ready, and tapping it while off enables it and sets ready. On setUp, the toggle reflects ready. The stop button's enabled flag follows the stoppable observable. dispose() clears the composite disposable.